The package helper's lookup methods are named getApplicationInfo2 and getPackageInfo2. The suffix is unclear and breaks from the PackageManager names they wrap. They should be named getApplicationInfo and getPackageInfo, and callers and tests should follow, so the API reads naturally.

PackageHelper wraps context.getPackageManager() in two methods, getApplicationInfo2 and getPackageInfo2. Each forwards packageName and flags and lets NameNotFoundException reach the caller. The "2" suffix carries no meaning. There is no second variant to tell apart, so I'm dropping it and matching the framework method names. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming outright. Behaviour and signatures stay identical. While I'm in the class, the instant-app check has a local called token that actually holds the caller's package name from getNameForUid, so I'm renaming it to callerPackage.

Every call site of the old names has to move too. I still need to search the rest of the project for them. The tests in PackageHelperTest only switch to the new names. They should still pin down that looking up the app's own package returns a matching packageName for both methods. They should also check that a missing package such as "com.example.missing" throws PackageManager.NameNotFoundException.